The drop-down input view holder still calls the helper `n_2.n1` and reads the option field `b`. Neither name says what it does. It should use the standard Kotlin collection helpers and the option's `label` field, like the multi-select and single-select holders, so the code is readable and stays consistent with them.

Right now the holder builds its list of labels in a simple way. It sizes an ArrayList with `n_2.n1(iterable)` over `getOptions()`, then copies each `CheckListAdditionalInformationOption`'s `b` field into the list in order. The behaviour is fine. The trouble is that neither `n1` nor `b` tells a reader anything. The sibling holders are moving to `kotlin.collections.CollectionsKt` and `StringsKt` and to the `label` field. This one should match them instead of keeping its own unclear helper import.

The sizing call should be `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It only sets the initial capacity, so the contents are unchanged. The loop stays as it is, which keeps the labels in the order `getOptions()` returns them. The other piece that has to line up is the `$InputItem` class that `getOptions()` comes from, and the option type must expose `label`. A test should check that the drop-down adapter gets exactly the option labels, in order, including when the option list is empty.